Preference access across the app, and in its tests, opens the shared "pref" file with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private. I want every such call to spell out the private mode by its named constant, so the intent is obvious and consistent.

In this activity, savePreference and loadPreference each call getSharedPreferences("pref", 0). They write with commit(), and reads fall back to "0" when a key is missing. Other classes use the same literal on the same file: Fragment_Contacts_List, Activity_Setring, ThemeGridAdapter, CallLogAdapter, and several Robolectric tests. Activity_Setring even has a comment explaining that mode 0 is MODE_PRIVATE. That need for a comment is the problem.

The fix is to name the constant and change nothing else. Because this code sits inside an activity, the inherited MODE_PRIVATE resolves directly. Fragments and tests have no inherited constant, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and the test files that lack it need an import of android.content.Context. The value is identical, so the file name, the stored data, and the "0" default all stay the same, and nothing needs migrating. While I'm in Activity_Setring, I'll also swap the literal 19 for Build.VERSION_CODES.KITKAT. The existing tests that read "pref" after an action, such as the theme, ring and number values, should still pass unchanged, and that is the check that behaviour is preserved.